The connectivity check in the util package now goes by a different, clearer name. The offline-consult payment page still calls it by the old name, so it falls out of step and risks not compiling. It should use the current name and behave the same.

Today `updateConnectionViews` in `PaymentPageOfflineConsults` calls `isNetworkAvailable(this)`. When that returns false, it hides `scrollView` and `paymentCard` and shows `noInternetLayout`. Other screens are moving to the new name at the same time. `AddPatientDetailsOfflineConsults` switches to `isOnline(this)`, and `ClaimDetailsActivity` moves from an `isNetworkAvailable` property to `isConnected`. So the old top-level helper is probably being renamed rather than kept alongside.

I only switch the import and the one call to `in.synemex.util.isOnline`. The offline branch and what it hides or shows stay exactly as they are. I don't keep a deprecated alias, because every caller I know of is being updated in the same pass.

I still need to look for any other callers of `isNetworkAvailable` across the project. I also need to confirm that `isOnline` takes the same context argument and returns the same result. A test should check that with no connectivity the no-internet layout is visible and the scroll view and payment card are gone.